The view-lookup cache fields and helper parameters across the activities and dialogs use unclear names such as `_$_findViewCache` and a bare `i`. That makes the screens hard to read and maintain. Give them descriptive, consistent names without changing behaviour.

In PrivacyActivity, `findCachedViewById` lazily creates a HashMap stored in `_$_findViewCache`. It looks up the view by its integer id, falls back to `findViewById` on a miss, and stores the result. The field name is unclear and the parameter is just `i`, so the intent is hidden. I want to rename the field to `viewCache` and the parameter to `id`. The caching logic stays exactly as it is, including storing a null result when `findViewById` finds nothing. The field is public, so any outside access to it by name has to be updated. That still needs a look.

The other screens get the same treatment so the naming is uniform. In PopupPreferenceActivity the field and method mirror this file. ExitAppDialog, InitialStartFlowFinalActivity and LockActivity move to `viewCache`. Their helper also changes from `_$_findCachedViewById` to `findCachedView`, so every call site in those files has to follow. ExitAppDialog's `onDestroyView` clearing also has to use the new field. In this file I keep the method name `findCachedViewById` and its call from the WebView setup. This is a rename only, so the existing screens opening and the privacy page loading should simply behave as before.